Applying a compound drawable tint to a TextView that only has absolute left/right drawables plus a top or bottom drawable can make the left/right icons disappear. Tinting should leave every existing compound drawable in place and tinted, whether it was set as absolute or relative.

After the comment about absolute drawables, the code reads getCompoundDrawablesRelative() and, for every non-null entry, wraps, mutates and tints it, then calls setCompoundDrawablesRelative with all four slots. When the view has no start or end drawable, slots 0 and 2 come back null while top or bottom does not. Passing them back through setCompoundDrawablesRelative then probably overrides the absolute left/right drawables, which likely dropped them. It also re-wraps top and bottom, which the absolute pass may already have handled.

I only run the relative pass when a start or end drawable actually exists, that is, when drawables[0] or drawables[2] is non-null. Otherwise I skip it entirely. Filtering only top and bottom inside the loop would not help, because the setter still pushes null start and end. When start or end is present, the loop behaves as before. A test should set left and right via setCompoundDrawables plus a top drawable, apply the tint, and check that left and right are still present and tinted. A second test should check that a start drawable still gets tinted.